In Activity_Rent3Test, after a successful WeChat payment the test checks the bill list right away. The app reloads the bills at once, racing the order query that settles them. The test should model the user pulling down to refresh and then check the settled list, so it stops depending on that race.

After the payment, the test asserts that bill T6002 has an owingAmount of 0.0, that the "支付成功" toast shows, and that WXPayEntryActivity started. It then lays out the rent screen and expects btn_2 in the second list row to be visible. The bill reload the app fires at once on payment success is probably issued before the order query has settled the bill. So the list may still hold the pre-payment state when it is read, and the row assertion depends on which of the two wins.

I don't want to reorder the app's calls or add a delay. Instead the test should do what a user would: call setRefreshing on the PullToRefreshScrollView with id scrollview, then call OldServiceScreens.settle so the resulting reload completes before layout. A short comment will explain why. What the test must pin down is that after that refresh the list reflects the settled bill, checked through btn_2's visibility in row 1.